Typing certain entries into the city search box crashes the selection screen. A single "0" or a single non-digit character fails, and so does any longer entry that is not a parseable number, such as letters or a very long digit string. Such input should be treated as "no match" and handled like any other failed search, without crashing.

When `targetId` is one character, the code runs `Integer.parseInt` on it and uses the result minus one as the index into `cityMap.valueAt`. A letter throws `NumberFormatException`, and "0" produces index -1, which `valueAt` cannot accept. I use `Character.digit(targetId.charAt(0), 10)` instead. It returns -1 for anything that is not a digit, so a non-digit gives position -2 and "0" gives -1. A single `position < 0` check then covers both cases: it shows the existing "没有找到相关记录" toast and returns before touching `cityMap`.

For longer input, `Integer.parseInt` feeds `getDistrictId` and throws on non-numeric or overflowing text. Here I catch the `NumberFormatException` around that call and set `district` to -1. The comment already says -1 means no match, so the existing no-match handling takes over without a new branch. Tests should cover "0", a single letter, "abc" and an overlong digit string, and confirm that valid digits and valid codes still resolve as before.